The settings and screen composables type their callbacks with opaque, short names: a_2, c_2 and f_2 from the jc package, plus e_2 in other screens. A reader cannot tell from a field, parameter or cast how many arguments a callback takes or what it is. We want these declarations, casts and implemented interfaces to use the standard Kotlin function interfaces, which say their arity in the name. This should hold across the screen lambdas, the backup rows and the theme rows. Behaviour must stay exactly the same. Only readability and consistency with the rest of the Compose code should improve.

Today ScreenActionsLambda implements jc.f_2 and keeps its primary callback in a field of type jc.a_2. It holds two composable bodies, chosen by kind, and each body casts the untyped Object fields to different types. In the search body, onPrimaryClick and onSecondaryClick become a_2. In the audio body, label becomes c_2. The remembered click actions are also cast to a_2 before they go to CardSurface.menuItem and JarnRowsKt.navigateRow. None of this says what the types mean. From the way they are used, a_2 is probably a zero-argument function, c_2 a one-argument one and f_2 a three-argument one. The class invokes with scope, composer and changed, which fits three arguments. ComposeUiNode's getConstructor in the sibling ScreenContentLambda8 also returns a_2, which supports reading it as Function0.

The problem is naming, not logic. I want to use kotlin.jvm.functions.Function0, Function1 and Function3 directly, and Function2 where e_2 appears. Another way would be to keep the jc aliases and add comments, or to introduce local typed wrappers. Comments drift out of date, and wrappers would add a layer around objects that Compose remembers and compares by identity. Switching to the standard interfaces keeps each object the same one. The composer.changed and changedInstance checks and the remember slots behave as before, because only the static types in declarations and casts change.

One point needs care. I have to be confident that these jc types really are those interfaces, or at least that every value which reaches these casts implements the Kotlin one. If some remembered lambda only implements a_2 and not Function0, the new cast would throw ClassCastException at runtime instead of at compile time. The class comment already warns that the fields must match the kind before invoke runs. So before relying on this I still need to look at the classes that produce these values, such as RssSearchToggleContent, the remembered openAction, commitAction, refreshAction, downloadAction and removeAction, and the FunctionAdapter used in the backup rows. The receiving APIs, menuItem, navigateRow, valueRow, toggleRow, ConfettiRenderer.show and c8.k.G, also need to accept the Kotlin types. Otherwise the casts will not compile.

This is not just one file. ScreenContentLambda8 also implements jc.f_2 and uses jc.a_2 and jc.c_2. BackupSectionKt passes jc.c_2 and jc.a_2 into the launcher and row helpers. JarnThemeBuildRows uses jc.e_2 for the editor launcher, and its JarnThemeCardOptions signature takes a_2 and c_2 parameters. Each of these needs the matching imports and the same substitution. Any caller of a changed public signature like JarnThemeCardOptions has to follow, and the JarnRowsKt helper signatures probably need the same treatment so the casts line up.

Edge cases are mostly about the untyped fields. onPrimaryClick means Function0 in kind 0 but JingleRepo in the audio body, and label is a String in one body and a Function1 in the other. I will only change the cast targets. I will leave the field types as Object, because narrowing them would break the other branch.

For tests, a composition test per kind would pin the wiring down. For kind 0, it should check that the open, commit and refresh menu items invoke the supplied Function0 callbacks. For the audio branch, the download and remove rows should invoke onDone and onRemove with the expected argument. Recomposing with the same callback instances should reuse the remembered actions. Similar checks on the backup and restore rows would confirm the launcher still receives its result callback.